The preference helper and the callback interfaces (activity callback, background select callback, load-more listener) are imported from several different packages across the project, depending on the file. The background picker fragment uses one set and other screens use others, so they do not agree and the build is inconsistent. Each type should resolve from one place, and the background-selection callback methods should have names that say what they do.

Right now this fragment imports ActivityCallback, BackgroundSelectCallback and OnLoadMoreListener from a callback package and PrefsHelper from a prefs package. Other files reach the same types through listener, helper or storage packages. The root problem is that one type lives behind several import paths and the files disagree. I am settling on a single package for the callbacks and one for PrefsHelper, and pointing every importer there: this fragment, BGImageActivity, HomeActivity, the load-more scroll listener and the adapters. The short package names are unclear, but every file has to share them, so I am not inventing a different scheme per file. Files not in this set may still import the old paths and need a look.

In the same pass I am renaming the callback methods. onSelected becomes onBackgroundSelected on BackgroundSelectCallback, and onResult becomes onBackgroundPicked on ActivityCallback. The generic names did not say which event fired. Every implementer and caller has to follow, including the adapter that fires the selection and the activity that receives the result. The behaviour must stay the same: only the path is forwarded, with the fixed codes 0 and 1001 and an empty final string, because the activity matches on those codes. A test should pick a background and check that the activity gets the path under exactly those codes.